The popup code in ChargePopup carries casts to View that do nothing. LayoutInflater.inflate already returns a View, and getChargeBottomBtn is declared to return one too, yet each result is cast to View again. The same redundant casts show up in a few other classes in the project. They add noise, raise lint warnings and make it harder to spot the casts that actually narrow a type. The goal is to get rid of these pointless casts and keep every popup behaving exactly as it does now, with the same layouts and the same listeners.

In ChargePopup, showVipRelationPopup, the no-ad popup path, showInstallCheckPopup, getChargeBottomBtn and getAdSelectItemView all inflate a layout through LayoutInflater and store the result with a (View) cast. The no-ad path also wraps the value from getChargeBottomBtn in (View) before passing it to layout.addView, even though that method already returns View. All of these casts are no-ops. The compiler accepts them, and lint probably flags them as redundant. Nothing is broken here; the problem is readability. Each of these methods also has casts that narrow, such as (LinearLayout), (TextView), (ImageView) and (AnimationDrawable), and the useless ones make those harder to pick out.

My plan is to delete the (View) casts that do nothing and leave the narrowing casts alone. The findViewById calls here still cast to LinearLayout, TextView and ImageView. I could switch them to generic findViewById inference, but that depends on the compile SDK level, which I would still need to check, and it would widen the change. So I am limiting this pass to casts that are redundant without question. The comment saying a null item is fine for the bottom buttons stays where it is, and the arguments in that call stay the same.

The same cleanup belongs in a couple of other places. In GameSlotPopup, remainKongLayout is assigned from view.findViewById with a (View) cast, and I am dropping it. In BoxBannerManager, the condition casts currentCount to (int) before comparing it to 0. I am dropping that as well. I am assuming currentCount is an integer type, which would make the cast a no-op. That assumption still needs a look: if currentCount is a wider type, removing the cast could change how the comparison with 0 behaves.

Since the change only removes casts, the ChargePopup methods should produce the same bytecode semantics. There is no new behaviour to test. A useful check is that the project still compiles and the lint warnings about redundant casts go away. A quick manual run should open each popup (VIP relation, no-ad, install check) and confirm that the bottom buttons still attach and respond. The box banner should still load the entry at its saved current position when currentCount is 0.